Editor actions are sent to the command center through two different entry points, execute and executeCommand, depending on the caller. The edit menu also reaches the editor under a different field name than the other menus. Every caller should send action ids the same way, so there is one path to maintain.

Today the edit menu's click listener handles three view ids: select, select-all and paste. For each one it passes the matching action id string to menu.noteEditView.getCommandCenter().execute and records its statistics event. The selection, image, audio, BIU and format listeners also use execute, but they reach the editor through menu.editor or panel.editor. InputSession and KeyEventDispatcher use executeCommand instead. Keeping two entry points, or keeping one as an alias, invites them to drift apart. So I am moving every caller onto one method and pointing this listener at menu.editor, which is how the sibling menus already reach it.

This listener's menu class probably still needs to expose an editor field in place of noteEditView, and I still need to check that. The ids and event names stay the same, and an id that matches no branch still dispatches nothing. A test should pin down that each of the three ids sends exactly its action string once and records its event, and that an unknown id sends no action.